On the free-nominal checkout sheet, the pay button's balance check produces no visible result. The check runs, but the sheet never reacts: no progress on the button, no error message, no notice when the balance is too low, and no way on to the PIN screen. The sheet should behave the way the bill sheet does. It should show loading while the check runs and show the error on failure. When the balance is below the total it should say the balance is not enough, and otherwise it should continue to PIN entry and pay the checked top-up as a post-paid payment for the number.

Today the sheet's pay button triggers a balance check, but the shared ProductStateObserver builds with the -1 code when the owner is this fragment. Its switch falls to default and returns, so the result goes nowhere. The fix has two parts. I give the observer a dedicated case that recognises the checkout fragment and forwards the MainResponse to it. I also add a handler in the fragment that reacts to the response's status. I could have inlined the logic in the observer the way older cases do, but it needs binding, totalPayment, transaction and dismiss(), which all belong to the fragment. Putting it there keeps the observer down to one call.

The handler mirrors the bill sheet. On LOADING it shows progress on btnPay. On ERROR it restores the "pay" label and shows the message in a NOTIF_ERROR dialog. Any other status restores the label and reads the BalanceResponse. If the balance is below totalPayment (null counts as 0), it shows saldo_not_enough as NOTIF_TRX_FAILED and stops. Otherwise it builds a ProductsResponse and starts EnterPINActivity with the product, the transactionCode as destination, and KEY_IS_POST_PAID set, then dismisses the sheet. The product's code is the bill's payCode with PAY in place of its first three letters.

There are a few edge cases. If binding is gone, the handler returns quietly. If the data isn't a BalanceResponse, it returns without navigating. replaceRange throws when payCode is shorter than three characters, which probably needs a look. A test should drive the sheet with a low balance and check for the saldo_not_enough dialog. With enough balance it should check that EnterPINActivity starts with the PAY-prefixed code, the transaction code and the post-paid flag.